In 6DoF mode with the head sensor state reported as active, computing the controller position fails when the head sensor has not yet produced data. The controller pose should still come out as the arm-model position and should gain the head offset once head data arrives.

When CVControllerManager.headSensorState is 1 and CVControllerManager.is6dof is true, the code adds headSensor[4], [5] and [6] to the arm-model position after flipping z. It never checks that headSensor is non-null. The state flag can probably say the sensor is connected before the first sample is stored, so this path dereferences null and breaks the pose update. I could force the else-branches by narrowing the outer condition. But that would drop into the 3DoF neck check, and there is!is6dof, so it is false anyway. Gating the offset inside the 6DoF branch is cleaner and keeps the branch structure intact.

With a null headSensor the position stays the plain arm-model value, with z already negated. The neck branch is left unchanged. I should still look at where headSensor is assigned, and whether its length is always at least 7. A test should run the 6DoF path with state 1 and a null headSensor and expect no exception and an unoffset position. A second test should give a populated array and expect the three offsets applied.